The session user model stores its fields under positional names like first, second and ninth. Sign-up, login and the session store have to remember which ordinal means email, school, class and so on, so mix-ups are easy to make and hard to spot. The fields should carry their real meanings.

Right now StringRecord keeps nine strings, first through ninth. The only key to them is a comment listing id, name, mobile, email, password, school, class, year and gender. The interface overrides already map getName to second, getSchool to sixth and getGender to ninth. Every caller has to translate. In SignUpActivity the JSON "class" value goes through setSeventh and "year" through setEighth, and LoginActivity, SessionStore and the test helpers repeat the same mapping. Nothing in the code enforces it, so a swapped ordinal would quietly store year as class.

I'll rename the fields and accessors in StringRecord to id, name, mobileNumber, email, password, school, className, year and gender. I'm using className because class is a reserved word. Adding a separate mapping layer would only hide the problem. The renamed setters then slot in one-for-one in SignUpActivity, LoginActivity, SessionStore.saveUser/loadUser, Net.signIn and the Splash and Main activity tests. The SharedPreferences keys stay the same, so sessions that are already saved still load. The existing tests that save a user and open the activities should keep passing. The main thing to pin down is that id and year still make the round trip through SessionStore.